When the gifts screen opens from a post, the gifts screen and the pager each get the post id through a separate lookup into the post list. Both should clearly receive the id of the same post, the one on screen when the gesture finished, and the code should say so once.

In the onUp callback, once the upscale animation on giftsContainerLl completes, the code reads ralmerexPosts.get(currentPostIndex).getPostUid() twice. It reads it once for the sticky SetPostIdEvent and once for the ShowImagePagerFragmentEvent with GIFTS. Because this runs in an animation completion callback, currentPostIndex is read late. Both reads run back to back in the same callback, so they probably agree in practice. Still, the duplication hides the intent that both events must refer to one post, and it makes a future change to just one of them easy to get wrong.

I'll resolve the id once into a local, shownPostId, at the start of the callback and pass that to both events. The sticky post stays before the pager event, as its comment explains. Capturing the index when onUp fires, before the animation, is another option. But that changes which post is chosen, and I'm not asking for that here. A test should check that both events carry the same post uid.